When the session action takes its default path, it calls GET "/eu" but throws the response away. Nothing stores the current corretor (broker) in the session before the app moves on to "c", so later screens have no logged-in user. The fetched profile should be kept in the session, and a failed fetch should surface instead of navigating anyway.

In the default branch of the worker switch, `oy3.call("GET", "/eu", null)` runs for its side effect only, so `answer` keeps whatever it held before. In the result handler, the default branch then calls `navigator.navigateReplacing("c")` without looking at `result`. The user lands on "c" with no session value set, and a failure from the call is probably swallowed. I want to decode the response into a corretor, using `JsonCodec.DEFAULT` with `CorretorSerializer.INSTANCE` on the call's string form, and assign it to `answer`.

On the UI side, the existing catch of RuntimeException probably hands the exception back as the result. I need to confirm that. If it does, the default branch should rethrow when `result` is a RuntimeException. Otherwise it stores `result` in `SessionKeys.session` and then navigates. A test should check two things. A successful "/eu" response populates the session before the route to "c". A failing call or a malformed body does not navigate.